The gesture-control fragment no longer builds or works with the rest of the app. Its shared custom views, the TV volume and playback progress events, and the installed-app record have all moved or been renamed, and the application object now exposes its business code differently. The fragment still points at the old names. Besides the build failure, this matters at runtime: EventBus delivers by event type, so a handler listening for the old type would silently stop updating the volume slider and progress page. The fragment should follow the same names its sibling remote-control fragments use, with no change in behaviour.

Today the fragment imports CirclePageIndicator, FadingTextView, GestureControlView and InputMethodAssistEditText from two different common.view packages. It subscribes to VolumeChangedEvent and PlaybackProgressEvent. It holds the xiri lookup in a YhdDownloadInfo field, stores the athena lookup in a YhdDownloadInfo local, and reads the business code for the power button from MyApplication.sharedData. The sibling fragments for keyboard, number and gesture-home modes are being moved to the new homes at the same time. Those are the views under MultiScreen.views and microEyeshot.views, ProgressEvent in common, TvRemoteVolumeEvent, and APPInfo from the router bean package. This fragment has to match them or it will not compile against what getInstallAPP now returns.

Only names change here, and the fix follows that. I could keep local wrappers or aliases for the old event classes, but EventBus matches subscribers on the posted event's class and its supertypes. A handler typed to a wrapper would never fire unless something also posted the wrapper. So both onMessageEvent overloads must take the types that are actually posted, which are TvRemoteVolumeEvent and ProgressEvent, just as the siblings do. Converting YhdDownloadInfo into APPInfo at the call site would also be pointless, since getInstallAPP probably returns APPInfo directly now. The field and the athena local just take that type.

The power button reads businessCode through MyApplication.instance instead of sharedData. I still need to confirm that instance is populated by the time a click can happen, since the tip-versus-dialog logic depends on it. That logic already treats a missing BusinessCode as "must confirm in a dialog", so a null result still takes the cautious path. The MyApplication import itself stays where it is. For the voice buttons, the layout choice depends on both apps being absent or on a blank version string. I need to check that APPInfo offers the same version accessor the later code calls. If the name differs, that check must be adjusted and kept exactly as strict, so a blank version still swaps in the layout without voice buttons. The same applies to whatever accessors the volume and progress handlers call on the new event types. The siblings use getMaxVol, getVol, getmCurrentTime and getmTotalTime, so the new types probably keep those names.

Nothing else in this file should change. Sibling fragments that still reference other old packages, for example CircleMenuLayout in the keyboard fragment, are out of scope here. Any remaining users of the old event or app-info names elsewhere still need a look, so the build does not break somewhere else.

A test should post a TvRemoteVolumeEvent and check that the seek bar's max and progress follow it. It should post a ProgressEvent and check that the third page updates. It should drive the power button with a BusinessCode that reports sleep support, one that does not, and none at all, and check the tip or the dialog accordingly. It should also check the voice-page layout choice with xiri and athena installed, missing, and installed with a blank version.